Tidy the map camera setup code: the starting-view step stores a one-off camera update in a temporary variable and imports a type only for that. It should read as a single direct call, with the fixed starting view unchanged. Less clutter makes the code easier to scan.

In MapCameraRunnable.run, the current code builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom for a LatLng at 32.0, 53.0 and zoom 4.8f. It keeps that in a local variable and then passes it to mapActivity.googleMap.moveCamera. The local is used exactly once, and the CameraUpdate import exists only to declare it. I will pass the factory result straight into moveCamera and drop the import. The comment already explains the fixed view and that origin and destination are ignored, so nothing is lost.

This is purely cosmetic. The coordinates, the zoom and the call order stay the same, and moveCamera still receives the same update. It fits a wider cleanup, like the simplified LatLng construction in DirectionsParser. No new test is needed. If a check is wanted, it should confirm that the camera still starts at 32, 53 with zoom 4.8.